Events for valid-time updates and finished proposals never match anything the ballot contract emits. Their signature strings in BallotFunctions misspell "address" as "adress", so the topic hashes are wrong. Listeners for UpdateValidTime and FinishProposal should decode these logs the same way AddPolicy and UpdatePolicy already do.

In BallotFunctions, UPDATE_VALID_TIME_EVENT reads "UpdateValidTime(adress,uint256,uint256)" and FINISH_PROPOSAL_EVENT reads "FinishProposal(adress,uint256,uint8)". An event's topic is the Keccak-256 of its canonical signature, and "adress" is not a Solidity type. Whatever hashes these strings, or builds an event definition from them, probably yields a topic the chain never emits, or fails to parse the type at all. Either way those two events are missed, while ADD_POLICY_EVENT and UPDATE_POLICY_EVENT spell "address" correctly. I'll fix the typo in both strings rather than work around it where they are used. The callers hash or parse the constant, so the constant itself has to be canonical.

I still need to check for hard-coded topic hashes or copied strings elsewhere built from the misspelled form, and update them too. The parameter lists probably follow the ballot ABI. I still need to check that against the abi/ballot.json resource that ContractConfig loads. A test should compute the topic for each constant and compare it with the one derived from the ballot ABI's event entry. It should also assert that no event string contains "adress".